The watch-history row class (HistoryRealm) still exposes its fields through accessors named realmGet$name, realmSet$id and so on. Its own doc comment explains that the names are kept only because callers use them, yet the rows now live in the device's SQLite. These names read strangely and do not follow ordinary Java bean style, so every caller that builds or reads a history row looks odd. Please give the history row plain, conventional getter and setter names and update every caller. Stored data and behaviour must stay exactly as they are.

HistoryRealm is a plain Serializable holder with ten String fields: id, name, iframe, poster, voice, isSerial, year, rating, nameBase and runtime. Each has a realmGet$/realmSet$ pair that just returns or assigns the field. Its doc comment says the names are kept for the callers and that RealmController stores the rows in SQLite. So nothing depends on the naming except the call sites themselves, and renaming to getX/setX is purely mechanical. I keep the field names, the Serializable marker and the "true"/"false" convention for isSerial, and I drop the sentence about keeping the old names from the comment. The class name HistoryRealm stays. Renaming it would ripple into the "video" extra handling and the instanceof checks in VideoDetailsActivity, and that is a separate decision.

For isSerial I choose getIsSerial/setIsSerial rather than a boolean-style isSerial(). The value is still a String that VideoDetailsActivity runs through Boolean.parseBoolean and writes with String.valueOf. Changing its type would alter what goes into the SQLite column and what comes back out, and this task should not touch data. The SQLite column names in RealmController are string literals, not derived from method names, so existing rows on devices keep loading.

Every caller has to move at once, or the build breaks. Those are RealmController's addToHistoryVideo and its read loop, VideoDetailsActivity where it reads a history row and where it saves one, AdapterHistoryVideo.onBind, and VideoDetailsTest. Other files probably touch these accessors too, so I will search the whole project for "realmGet$" and "realmSet$" until nothing is left. The existing tests that save a row and read back the joined fields (id, name, iframe, nameBase, isSerial, year, rating, plus iframe, nameBase and voice after playback) already pin down that the round trip through SQLite is unchanged. They only need the new names, not new assertions.